When taking several scene pictures in one visit to the add-scene-picture screen, every photo gets the same file name, because the name is fixed once when the screen opens. Later shots overwrite earlier ones or collide on upload. Each picture taken should get its own timestamp-based name at the moment the photo is taken.

Right now the screen builds PictureName in onCreate from a yyyyMMddHHmmss timestamp plus the MemberID stored in SharedPreferences, and holds it as a final local that the take-picture click listener captures. So the timestamp is frozen at activity creation. Every press of TakePictureBT reuses the same name inside the same TownID/StoreID directory, and a second photo probably replaces the first.

The fix is to compute the name inside the click handler, after the check that bails out with a toast while the town ID is still loading and just before PictureDir is built. Then each capture gets the current second. I'll call getSharedPreferences directly from inside the listener, since it resolves against the enclosing activity. Other uses of PictureName in the listener should still resolve to the new local, but that needs a check. Two shots within the same second would still collide. A test should take two pictures a few seconds apart and confirm that two distinct files exist.